The thumbnail strip in the sing-cut video screen is wrong. Every slice shows the same time range and image instead of its own segment. The initially selected video window also ignores the song's phrase offset, so the cut region does not line up with the video. A related problem: when frame extraction fails, and when the screen is torn down, the media retriever is left open. The strip should show one distinct frame per slice, the selected range should match the video timeline, and the retriever should be released on every exit path.

Today processVideoFrame creates a single VideoFrame before the slicing loop. Each iteration sets its start, end and path and adds it to mFrameDates. Every entry added within one chunk is therefore the same object, and after the loop they all hold that chunk's last slice's values. The fix is to create a new VideoFrame inside the loop for each slice. A related issue is that the emitter hands mFrameDates itself to onNext. The list keeps growing while the next chunk runs on the io scheduler, and the main-thread subscriber posts it to frameData. An observer could see that list change under it, so I want to emit a copy with ArrayList(mFrameDates) instead. Copying also means each postValue delivers a distinct list instance, which probably matters for any diffing downstream.

On init, videoStartTime and videoEndTime come straight from song.cutStart and cutEnd. Those values appear to be measured against the song rather than the video, so I subtract phraseOffset to put them in video time. I should check what else reads videoStartTime and videoEndTime, and whether a zero offset makes this a no-op.

For cleanup, the success path already closes the retriever once mFinished is set. The error callback restarts the player but never closes it, so I add retriever.close() there. I also close it in onCleared, since the ViewModel can be cleared mid-chunk. That can mean a second close after the success path, so I need to confirm close is idempotent on this retriever type. A test should check that each emitted frame has distinct, increasing start/end values, and that the selection equals cutStart minus phraseOffset.